The splash screen's check of whether the first-login flag has been stored reads ambiguously. The method name suggests "this is the first login", when it really answers "has the flag been recorded already". Callers get negated checks that read backwards. I want a name that states what the check returns, with no change in behaviour.

The private helper in SplashActivity reads the "chat_room_version_first_login" boolean from PreferenceStore with a default of false. It returns true only after the flag has been stored. The name isFirstLogin() says the opposite: it sounds true on a fresh install. So the guard `if (!isFirstLogin())` reads as "if this is not the first login, show page 0", which is backwards. In fact a missing flag means the first launch, so it opens on page 0 and stores the flag, and later launches go to page 2. The comment above the method already says it checks whether the mark has been recorded.

I'll rename it to isFirstLoginRecorded and update the one call site. Inverting the return value would also fix the reading, but it touches the logic and risks the fresh-install default, so a pure rename is the lower-risk choice. No other callers need updating because the method is private. A test should still confirm that a cleared preference store opens page 0.